The Robolectric tests that go through the welcome screen, ads, pay pages and skin overlay do not stay separate. Work that one test starts can still be running when the next test begins, so results depend on test order. The uninstall-shortcut test is the worst case. Its page closes and then exits the process. That exit can fire before the test blocks it, or after the test removes the block, and either way the whole run stops. Each test should leave nothing running behind it. A stray exit in the uninstall test should fail only that test.

Today uninstallShortcutShowsSceneAdThenExits builds the welcome activity from the shortcut intent, then UninstallActivity, then InsertAdActivity. Only after that does it install a SecurityManager whose checkExit throws "exit " plus the status. It then calls runUntil(() -> false) and expects that SecurityException carrying "exit 0". If anything calls System.exit while the three activities are being set up, no manager is in place yet and the JVM ends. The finally block also clears the manager as soon as the exception is caught. Any work the exit would normally have cut short keeps running, and if it reaches exit again, nothing stops it.

I move the manager installation to the top, before any activity is built. I wrap the whole build-and-run sequence in the try, so an early exit becomes a SecurityException that fails only this test. `page` has to be declared outside the try, because the isFinishing assertion comes after it. In the finally block I call StandIn.settle() before setting the manager back to null. That way the leftover work drains while exit is still blocked. Settling after the reset would give that work a window to end the process.

The wider problem is that these tests share one process, and later tests can pick up background work from earlier ones. Adding a manual wait inside each test would be fragile. I would rather give WelcomeEntriesTest an @After method that calls StandIn.settle(), and do the same in AdFlowTest, PayFlowTest, SkinOverlayTest and SkinFlowTest. The skin tests also need to destroy the LockWindow service they create, so they keep its ServiceController. AdFlowTest's private reflection reset becomes a shared StandIn.restartAds(). Some assertions that assumed work had already finished now have to wait for it with runUntil.

The uninstall test should still confirm that "exit 0" is caught and that page.isFinishing() is true afterwards. Run with the other classes in any order, no test should pick up state left by a previous one, and no test should end the run early.